In the vehicle team goods list, a row whose goods source info is missing or badly shaped shows the previous row's goods name and cities. This happens because the views are recycled. Such rows should show empty fields rather than another shipment's data, which misleads users.

The binding code in VehicleTeamGoodsAdapter casts item.getGoodsSrcInfo().get("goodsLineInfo") to a LinkedTreeMap. It then sets the name and the send and receive city text. If goodsSrcInfo is null, or the nested value is not a LinkedTreeMap, the cast or lookup throws. The catch block only prints the stack trace. The name text is set after the cast, so it never runs, and the name, send city and receive city views keep whatever text a recycled holder had. The fix is to clear all three TextViews in the catch block.

I could add null and type checks before the cast instead. Clearing in the catch is simpler, though, and it covers every failure path the existing try already handles, including a throw partway through setting the text. Missing keys inside a valid map still come out as "null - null". That path does not throw and is a separate matter. A test should bind a valid row and then a row with null goodsSrcInfo to the same holder, and check that the name, sendCity and receiveCity are empty. The comment above the cast also needs updating to say the fields are now cleared.